On devices that report Widevine security level 3, playback breaks when a video has no HD stream: we try to play the missing HD URL instead of the SD one. Level 1 already falls back to SD here, and level 3 should do the same. Separately, the player we build never gets the fragment's Widevine DRM callback or protection scheme, so DRM content cannot play correctly. Both should work without any change to the public API.

In setStreamingUri, level 1 already checks for a null or empty hdUrl and uses sdUrl instead. The level 3 branch only checks that contentVideo is non-null and isStrictDrm1080p. In every other case it calls URI.create on contentVideo?.hdUrl. A null hdUrl makes URI.create throw, and an empty one gives a blank URI that cannot play. I'm adding one more condition to the level 3 branch: if contentVideo?.hdUrl.isNullOrEmpty(), use sdUrl. I could have joined it to the strict-1080p check with ||, but the function's comment already warns about how `&&` and `||` bind, so a separate else-if reads more clearly. The comment above the when block needs the same update so it describes the level 3 fallback. If sdUrl is also missing, the SD path will still fail, the same as in the level 1 fallback; that stays out of scope here.

The second problem is in the block that configures the player. The lines `widevineMediaDrmCallback = widevineMediaDrmCallback` and `drmProtectionScheme = drmProtectionScheme` are unqualified. The receiver probably has properties with those same names, so each line resolves to the receiver and assigns the value to itself. The fragment's values are never passed along. Qualifying the right-hand side with this@PlayerFragment fixes it, the same way the nearby isDrmProtected and playerConfig calls already do.

Tests should check level 3 in four cases: a null hdUrl gives sdUrl, an empty hdUrl gives sdUrl, strict 1080p gives sdUrl, and a non-empty hdUrl gives hdUrl. Level 1 should keep its current results. A further test should check that the configured player gets the fragment's own callback and protection scheme.